Mapping a failed result's error to a domain error currently takes a hand-written fold that rebuilds the success and failure wrappers each time. Repositories should convert the error of a result in one shared, consistent way. That keeps response handling short and the same everywhere.

In SoldeRoRepositoryImpl.handle, both the ErsResponse and ErsStatusResponse branches build their result by folding data.payload. A success becomes VocmoResult.Success(it), and a failure becomes VocmoResult.Failure(it.toDomainError()). The same "keep the value, map the error" shape is written out in other places too: ActiveEntryRepositoryImpl uses map followed by mapFailure, and ValdaDexRemoteDataSourceImpl uses mapError. That is three spellings of one operation. I want one shared extension on VocmoResult, named convertError, in the api.common package, and I will use it here. It changes only the failure side and passes the success value through untouched.

The behaviour of handle must not change. The continuation is still removed and resumed when it is present. When no continuation is stored, the result is still discarded, and the branch still returns true. The other call sites switch to convertError as well, and onFailure becomes onError. A test should check that a success payload resumes the continuation with the same value. It should also check that a failure resumes it with toDomainError applied.